The web page's sound-recording bridge call, recordSound, has no automated coverage. Nothing checks that a page which calls it with a minimum and maximum time shows the voice recorder, stops once the longest time is reached, uploads the recorded file, and hands the uploaded URL back to the page through its recordSoundListener event. Nothing checks the no-storage case either, where the user should be asked for storage permission and no recorder should appear. These tests are wanted so that regressions in recording and uploading are caught before users find them.

The upload test class already drives other bridge calls, such as picking media. It opens a WebPageMall through pages, logs in, calls a bridge method with a JSON argument, and then checks either the started activity or the event sent back to the page. recordSound is the missing piece. I want two tests beside the existing ones that use the same helpers: Pages.call, Pages.event, login and download.

For the successful path, Robolectric needs the permissions granted up front: READ and WRITE_EXTERNAL_STORAGE, plus RECORD_AUDIO. External storage also has to report as mounted through ShadowEnvironment, because the recorder probably writes into a temp directory that depends on it. After the call, the view with id voice_recorder should be shown. Robolectric's recorder writes no real audio, so I find the file it created under FileUtils.getTempPath() by its "_AMR.amr" suffix and write a known marker string into it. That gives the upload something checkable. I am assuming the recorder creates this file eagerly, when recording starts. If it only creates it at stop time, then recorded[0] will fail and I will need to look at the recorder code.

To reach the longest time I advance the main looper by two seconds with idleFor, which matches maxTime of 2. I prefer this to calling a stop method directly. It tests the real timeout behaviour the page depends on, and it needs no knowledge of recorder internals. Then I read the url from the recordSoundListener event, download it, and compare it with the marker. This proves the exact file was uploaded to the stub backend. The recorder view should also be gone afterwards, so findViewById returns null.

For the second test I grant nothing. Calling recordSound should then request exactly PermissionUtils.storage, which I check through getLastRequestedPermission. No voice_recorder view should be added. That pins down that recording does not start before permission is granted. I do not log in here, since the permission check probably comes before anything that needs a user. If it does not, the test will show it.

The new imports follow from this: Environment, Looper, PermissionUtils, FileUtils, ShadowEnvironment and Duration. I believe no production code needs to change. If a test fails, it points at a real gap in recordSound rather than a reason to weaken the check.